CoverManager's getInstance() is an instance method. That defeats the singleton, because callers need a CoverManager before they can get one. Separately, after a cover download, the listener is told the cover is ready even when moving the downloaded file into place fails. Callers should get the shared instance without creating one, and should be notified only when the cover file actually exists at its final path.

Right now getInstance() lazily creates the shared instance, but because it isn't static nobody can reach it without first constructing a CoverManager, which makes it pointless. Marking it static fixes that. Callers that currently do something like new CoverManager().getInstance() probably still work, but they are worth a look. The instance field also has to be static for a static method to use it, and I need to confirm it is. In both download callbacks, once dwRt is true the code deletes the old target, builds a File for coverPath or targetPath, and calls response.renameTo. It ignores the boolean result and fires onDownloaded regardless. A failed rename, for example across filesystems or because the delete left something behind, still reports success, and consumers then load a missing cover.

The simplest fix is to gate the callback on renameTo returning true. A copy-and-delete fallback would add complexity I don't need yet. The null check on the listener stays. On failure the temporary response file is left where it is. A test should simulate renameTo failing and assert that onDownloaded is never called, and that it is called once on success.